When a teacher is in a live call with the whiteboard open, the board disappears from their screen if another teacher closes the whiteboard of a different call, for example their own lesson in another class. The teacher's board is not actually gone. Only the view reacts to an event that has nothing to do with their call. The board should close only when the whiteboard of the call the teacher is currently in is removed. This matters because teachers lose the board mid-lesson whenever colleagues end their own sessions.

In JitsiCallControllerImpl the onDeleted handler for whiteboards already checks whether the deleted whiteboard's activeCallId matches currentCall?.id, and only then clears currentCall.whiteBoardModel. The call to whiteBoardStartStopListener?.invoke(null) sits outside that check, though. Every "whiteboards removed" event the client receives reaches the listener with null, and the conference screen takes that as "stop the whiteboard" and hides white_board_container, even when the board belongs to someone else's call. So the model stays correct while the UI does not. The fix is to move the listener call inside the same if. A removal that matches our call clears the model and notifies the UI. A removal for any other call is ignored entirely. I could instead have the listener compare ids on the UI side, but the controller already owns the match against currentCall, so keeping both effects under one condition is simpler.

The case that still works is closing our own board. The existing test, which taps ic_close_whiteboard and waits for the whiteboards store to empty, should keep passing. When currentCall is null, nothing matches, so nothing is notified, which seems right.

The new test needs a second whiteboard, wb9, owned by t2 in room r1, seeded next to the lessons. t1 opens a call in "Вчителі 7-А" and opens our board. Then a real socket client authenticates as t2 and removes wb9. The test waits until the stub records a "whiteboards removed" event sent to t1, so it knows the client really received it. It then idles, because a wrong hide would arrive asynchronously. Finally it asserts that white_board_container is still VISIBLE.